The rack input fragment does not fit the rest of the app. It extends a base class with an unclear name, overrides lifecycle methods under one-letter names, and reads its arguments and host through bare fields. It also still uses the old names for the shared selection in the application object (groups, records, currentRack and so on), which no longer match what the activities use. The fragment should compile against the standard AndroidX Fragment API and the current Globals naming. It should also have one agreed name for the result it hands back to the game screen.

Right now InputFragment extends androidx.fragment.app.r_2 and overrides E, F, L and O. From what they do, these are creation, view inflation, state saving and the post-view setup. Arguments come from a field q, and the host activity comes from a field D. The application object is reached through a cast chain that ends in getApplication() on a possibly null value. Nobody can read this code without already knowing what each letter stands for. It also blocks the fragment from working with the rest of the app, which is moving to BaseActivity and the standard AndroidX types.

I'll make the class extend Fragment and rename the four overrides to onCreate, onCreateView, onSaveInstanceState and onViewCreated. onCreateView and onViewCreated need their full framework signatures so they actually override the framework methods. onCreateView therefore takes the extra savedInstanceState. onViewCreated receives the created view and the saved state. I'll leave the body of onViewCreated as it is, so it keeps finding npInput, layMain and tvRack through the stored container. Arguments will come from getArguments() into one local bundle. The current code checks bundle for null but then reads point and isNew from q again, and that inconsistency goes away. With no arguments, the fields still keep their Java defaults.

For the host, I'll use requireActivity() and cast getApplication() to Globals directly. The current ternary only pretends to handle a null host. If the host were null, the cast would give null, and calling getApplication() on it would throw anyway. requireActivity() fails in the same case, but with a clear message. onCreate only runs while the fragment is attached, so this should never fire in practice.

The restore path has to follow the Globals renames that GameActivity and ListGameActivity are already moving to. The names become books and currentBook, typed RecordBook; currentBook.games for records; rack for the current rack; and currentShot. loadData stays, and the second loader becomes initData, which matches what GameActivity calls on recreation. The nested -1 checks stay in the same shape, so a -1 at one level still stops the lookups below it. On the save side, the helpers become indexOfCurrentBook, indexOfBook, indexOfCurrentRack and indexOfCurrentShot. The null guards on currentBook, currentRecord and rack stay, so any level that is null keeps its earlier value in savedState. The "SavedData" key stays the same, and I'll update the comments that mention E and L so they name the real methods.

GameActivity receives the result the fragment produces, and the dialog listener sends it. I'll add a public RESULT_KEY constant on InputFragment so both sides use one string instead of each repeating a literal. I'll pick the class name as the value. The listener and GameActivity probably have to switch to this constant, and I still need to check them. Everything else that touches these Globals members, such as the renamed loaders and index helpers, has to change at the same time, or the build breaks.

A test should recreate the fragment with a saved state where all four indexes are valid, and check that currentBook, currentRecord, rack and currentShot point to the expected objects. A second case should set a middle index to -1 and check that the deeper selections are left alone. Another test should create the fragment with no arguments and confirm that rack, point and isNew stay at 0, 0 and false. Another should create it with arguments and confirm all three are read. Finally, a test should check that the views are bound in onViewCreated and that the result reaches GameActivity under the shared key.